The step-2 save listener in the prescription signing flow refers to its dialog through an unclear type named `d` and validates fields through an unclear `done` call. It should use the Material bottom sheet dialog type and the shared field-validation method, like the other signing listeners, so the flow stays consistent and readable.

Right now `SignStep2SaveListener` takes a `dialog` of type `d` and gates the whole step on `EditTextEasyView.done(layout, false)`. When that returns false, nothing is stored, dismissed or opened. When it returns true, any missing signature session and data objects are created before the update. The other signing listeners (step 3 save and cancel, `DismissClickListener2`, `PrescriptionSignClickListener`) are switching to `BottomSheetDialog`. The validation calls elsewhere (`d`, `validateAll`) are converging on `validateFields`. If this file keeps the old names, it no longer matches what its callers pass.

I'll swap the import and the constructor parameter type to `BottomSheetDialog`. I'll replace `done` with `validateFields`, keeping the same `layout, false` arguments, so the gate behaves as before. Code that constructs this listener probably needs a look to confirm it passes a `BottomSheetDialog`. A test should pin down two cases: with an invalid field, no update runs and the dialog stays open; with valid fields, a null `signatureSession` and its data get created.